The item report group "non-member" list ignores the sorting a caller asks for. Other option lists come back ordered as requested, but this one returns items in whatever order the database gives. With paging, page 1 can therefore hold any item, and pages can overlap or skip items. The list should be ordered by item code in the requested direction, ascending or descending, so paged results are stable and predictable like the sibling lists.

In LoadJSItemReportGroupNonMemberList the final query selects the item columns from ctItem's table, joined against the member table only to drive the exclusion, followed by the where clause. There is no ORDER BY, so this.sorting is never used for this query and the row order is undefined. Paging on top of that means "page 1 of one row" can return any matching item. I want a deterministic order on i.item_cd, whose direction follows the requested sort order. I only put a fixed keyword into the SQL: DESC when this.sorting is present and its sort order equals "DESC" ignoring case, and ASC in every other case. That covers a null sorting object, a missing sort order and unexpected values, and no text from the caller ends up in the statement. I keep the sort column fixed to item code rather than taking a column name from the request, because the other lists are also checked only by their code ordering and a fixed column keeps the change small.

For the test, I extend the existing table of lists in ItemsServiceTest. I add an item FIX named "Fixing gel" and query the non-member list with a filter value of "gel". That filter probably matches both FIX and an existing GEL item. Ascending with one row per page must then return FIX and not GEL. Without the ORDER BY, that assertion would depend on whatever order the database happens to return.